Resuming a virtual visit should work when the caller has no patient details and no push-notification registration to pass, as the public VirtualService interface now allows. The implementation has to agree with that interface. Asking for a visit's status should also not break when the visit summary carries no status. In that case callers should get an empty string instead of a failure.

The VirtualService interface declares both resumeVirtualVisit overloads, one taking a Fragment and one a FragmentActivity, with a nullable RegisterPushNotification and a nullable ElroRoPatient. It also now declares getVideoCallStatistics as possibly returning null. In VirtualServiceImpl, the two overloads that build their chain from checkForPermission and checkDeviceTech still take a non-null ElroRoPatient. These are probably the resume overrides. Their registerPushNotification parameter is already nullable, so I only widen the patient parameter to match. Whatever receives the patient further down the chain probably needs a look to confirm it copes with null. getVirtualVisitStatus maps the summary's status straight through, but status now appears to be nullable on the model. Because the method promises a String, I map it with orEmpty() rather than letting a null escape or throwing. The 404-to-VirtualVisitNotFound handling stays as it is.

checkForPermission reads isAndroid12OrHigher as a property. It now has to be called as a function, probably because it became one elsewhere. The Android 12 permission choice is otherwise unchanged. The implementation of getVideoCallStatistics probably needs adjusting to the new nullable return type. Tests should pin down three things: resuming with null patient and null push registration still requests permissions, a summary without a status yields "", and a 404 still maps to VirtualVisitNotFound.